The app list screen crashes in two cases. The first is when an app entry has no evaluation data. The second is when a list fetch finishes after the user has already left the screen. Entries without a rating should show nothing in the rating slot, and late results should be ignored without crashing.

The adapter's getView calls app.getEvaluation().getTotalRating() unconditionally. When the server returns an app without an evaluation, that throws a NullPointerException and takes down the whole list. I guard the call with a null check. When there is no evaluation I set totalRatingView to INVISIBLE rather than GONE, so the row layout keeps its shape. Because views are recycled through the holder, I also have to set VISIBLE explicitly in the non-null branch. Otherwise a row that once held an unrated app stays hidden. A test should bind a rated app after an unrated one to the same recycled view.

The second crash is in the fetch callback. onFetched calls onDataFetched even if the fragment has already been detached or its view destroyed, and that probably touches getActivity() or the view. I skip the update when either getActivity() or getView() is null. I still dismiss progressDialog in every case, so it never lingers.